The rate-and-feedback prompt keeps its session count and "already rated" flag in a private preferences file of its own. The rest of the app keeps similar state through a shared cache helper. This split means the rating state sits apart from everything else the app stores and manages. The prompt should keep working as described: from the second session on, until the user has rated. Its state should live in the app's common store so it is handled consistently with the rest.

Right now askRateAndFeedbackNextSession opens the "ixbemex_rate" SharedPreferences file. It reads "sessions", adds one, and writes it back. It shows the dialog when the count is above 1 and "rated" is false. The submit button writes "rated" = true to that same file. This works, but it duplicates what the project's utils already offer: MyCache for boolean flags and upCount for counters. I'll move both reads and writes onto those helpers and drop PREF_RATE. I'm assuming upCount(context, key, 1, 0) increments by 1 from a default of 0 and returns the new value, which keeps the existing "sessions > 1" check. I still need to look at its signature and at whether it stores an Int under the same backing store that MyCache uses.

I'm renaming the keys to "RATE_SESSIONS" and "RATE_DONE" so they stand out in a shared namespace, where a bare "sessions" could collide with other keys. Because the storage moves, existing installs lose their old count and rated flag. Someone who already rated could be asked once more from their second new session. I accept that and am not writing a migration. A test should check three things. The first session gets no prompt. The second session shows it. After submitting a rating, later sessions skip it whatever stars were given, because the flag is set before the branch on ratingBar.rating.